The advisory-detail activity, ActAdvDetail, still calls the pull-to-refresh widget and its base-class hooks through single-letter methods and unclear types such as `d()`, `a(true)`, `c()`, `g_2` and `f_2`. Nobody can tell from them what the screen does, and they no longer match the refresh library's named API or the base activity's current methods. The neighbouring activities are moving off this style.

This screen should use the same readable calls as its siblings. Behaviour must not change:
- it refreshes automatically when shown,
- it loads older messages 10 at a time,
- it stops offering refresh once a short page comes back,
- it opens images in the big-image dialog.

Today, when the page resumes, ActAdvDetail calls `refreshLayout.d()`, which the comment says is an auto-refresh. `initView` calls `a(true)` and then registers an anonymous `g_2` whose `a(f_2)` method loads older messages. That method uses -1 as the anchor for an empty list, otherwise the message id at the last adapter position, with a page size of 10.

In `onMessagesLoaded` there are two paths:
- A null or empty batch calls `c()` and then `a(false)`.
- Otherwise the results are sorted, prepended, `finishLoad()` is called, then `c()`, then `a(results.size() == 10)`.

None of these names say what they do. The sibling activities (ActApptClinic, ActKnowledgeResult, ActHtml) are being moved to the named refresh API, so this one should follow them.

The mapping comes from those siblings:
- `d()` becomes `autoRefresh()`.
- `a(boolean)` on the layout becomes `setEnableRefresh`. It is not `setEnableLoadMore`; in ActKnowledgeResult that role belongs to `b(boolean)`.
- `c()` becomes `finishRefresh()`.
- `a(listener)` becomes `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)`.

This screen deliberately uses pull-to-refresh as "load older". So the enable flag I toggle must be the refresh flag, or paging would silently keep going or stop.

The base-class calls move as well:
- `onPageResume` becomes `onPageShow`.
- `getArguments()` becomes `getBundle()`.
- `finishLoad()` becomes `hideLoading()`.
- The last argument to `BigImgDialog.show` goes from `isAvailable()` to `getPageTag()`, matching the siblings.

The DeviceIdProvider import moves to the app's data.local package. I still need to confirm that ActBase calls `onPageShow` at the same moments `onPageResume` fired. If it does not, the auto-refresh timing shifts.

I could switch to plain `onResume` as ActApptClinic does. I would rather keep the page-level hook, so this screen keeps whatever semantics it had.

The edge cases must survive unchanged:
- An empty or null batch finishes the refresh and disables further loading.
- A full page of 10 keeps refresh enabled.
- Any page that ends with fewer than 10 after filtering disables it, including one where a message was dropped.
- With no bundle, targetId and targetName stay null.
- Missing keys in the bundle give "".

A test should check these points:
- `autoRefresh` runs when the page shows.
- The first load uses -1 as its anchor.
- `finishRefresh` runs on both paths.
- The enable flag is true only for exactly 10 results.
- An image click opens the dialog with the page tag.